Code across the app calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.p(...)` builds a list, `e.d(n)` yields an int, and `e.z(list, ...)` appends items. Reading any activity that uses them means guessing what each letter does, and the comments that mention "e.z" or "e.d" carry no meaning either. The helper and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour should stay exactly as it is.

Right now this activity leans on three static methods of a class named `e`, imported from androidx.fragment.app. `e.p` takes five strings and returns a raw `ArrayList` that is shuffled and picked from. `e.d` takes an int such as 129 or 103 and returns the operands for the "Useless calculation" lines. `e.z` takes a list and four more strings, and the comments already say it grows the list before the shuffle. The calls are clear enough in context, but the names carry no information. Comments like "the values come from e.d" or "the list then grows via e.z" tell the reader nothing.

The fix is a plain rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I take those names from how each method is used here. The list result of `newArrayList` is fed to `ListUtils.shuffle` and `ListUtils.pickRandom`, sometimes after `addAll`. The `randomInt` results are used as calculation operands. After `addAll`, the comments treat the extra strings as part of the pool. I'm keeping the package where it is. Moving the class would mean touching every import path as well as every call, and the goal is readability, not reorganisation. I'm also not folding these methods into `ListUtils` or `LogHelper`, even though those classes already hold similar helpers. That would merge behaviour I haven't checked and widen a rename into a refactor.

Behaviour must not change. Every argument stays as it is: the same strings in the same order, and the same integer arguments like 175, 159, 44 and 83. The surrounding int arithmetic, `number1 * number2 - number1 / number2`, is untouched too, so the existing comments about truncating division, silent overflow and `ArithmeticException` on a zero divisor stay accurate. I'm not adding guards against a zero `number2`. That would be a behaviour change, and it belongs in its own discussion. Whether `randomInt` can actually return zero depends on its body, which I'd still need to look at before writing about it.

The rename reaches well beyond this activity. Several other classes use the same import and call the same three methods, including the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. All of them need the same edits or the build breaks. The helper class itself has to be renamed along with its methods. Anything else in the project that refers to `e` by name also needs updating, such as keep or proguard rules, reflection, or other modules. I need to search for those rather than assume there are none. Comments that name the old methods, here and elsewhere, get updated so they don't point at identifiers that no longer exist.

One wrinkle is the name `addAll`. On a `SharedHelpers` static it is unambiguous, but it echoes `Collections.addAll`. A reader might assume identical semantics. I'll check that the helper really just appends in order. Otherwise the comment in `printShuffledItemAndCalc`, that anything it adds takes part in the shuffle and pick, could mislead. Likewise, `newArrayList` returns a raw `ArrayList` at these call sites. I'm leaving the raw types alone, since the existing comment about the unchecked `(String)` cast describes them deliberately.

There is no new logic for a test to pin down, so compilation across all modules is the main check. Beyond that, a small unit test on the helper is worth having. It should confirm that `newArrayList` returns its arguments in order, that `addAll` appends to the given list in order, and that `randomInt` stays within whatever range its body defines, so the renamed methods keep their contracts.